The defaults for the deep instrumentation decision threshold and level properties are hard-coded as -1 and 0 inside their property classes. They should come from the same central place as the level's valid values, so defaults cannot drift out of sync.

Right now DecisionThresholdConfigurationProperty passes a literal -1 to its IntegerProperty super constructor for "introscope.agent.deep.instrumentation.decisionthreshold". IntelligentInstrumentationLevelConfigurationProperty passes a literal 0 for "introscope.agent.deep.instrumentation.level". The level property already takes its valid values from IntelligentInstrumentationProperties.kInstrumentationLevelValidValues, so the defaults are the odd ones out. If someone changes a default or the valid set elsewhere, these literals quietly diverge. I'll reference IntelligentInstrumentationProperties.kInstrumentationDecisionThresholdDefaultValue and kInstrumentationLevelDefaultValue instead of the literals.

Since no other code file changes, those constants probably already exist. I still need to confirm they are declared in IntelligentInstrumentationProperties with int-compatible types. I also need to check their values, because if they differ from -1 and 0 the runtime behaviour changes. The level default must also be one of the level valid values. A test should check that each property, left unset, resolves to the shared default value.